Members of a session go missing. A user can only be linked to one session at a time, and a member whose user record has not been synced yet does not appear at all. The user, relation, message and session tables also use mixed snake_case and prefixed column names. The fix should show every member of every session and give all tables a consistent naming scheme.

Right now UserTable maps to tb_user, keyed by user_id. Its time columns carry a u_ prefix only so that view_session_member can join tb_user with tb_session_relation without two create_time and update_time columns colliding. That view uses an inner join, and the relation table is keyed by user_id alone. So a user who belongs to two sessions keeps only one relation row, and a relation without a user row never shows up. I am rebuilding the relation key on session and user and turning the view into a left join. The view aliases its sources and picks the relation's createTime explicitly, so the prefix is no longer needed. I am renaming the table and columns to match the field names, the same way I am doing for messages, sessions and relations.

Member sync writes user rows without remarks, ext or update time. I am giving ext and sn a default of '' and updateTime a default of 0, so that rows added by SQL that leaves them out hold values instead of null. That probably matters most for a migration. MemberEntity reads sn as an int while the column is text, so an empty sn probably converts to 0.

Every renamed table means a schema version bump and a migration or destructive fallback. DAO queries that use the old names also need a look. Tests should check three things. A user in two sessions yields two member rows. A relation with no user row still appears, with '' for nickname, remarks and avatar. The member's createTime is the relation's time, not the user's.